Several problems in the rewarded video ad make its callbacks and reporting unreliable. The endpoint URL and impression trackers are reported when show is called with an entry id, even if playback then fails. With no endpoint, the entry id is never applied to trackers, stat URLs or the link. A missing ad object makes show do nothing at all. The load timeout callback fires off the main thread. A skipped duplicate loadAd call resets the load start time. Publishers need reporting only for shown ads and a callback on every show attempt.

Right now the entry-id branch of show calls replaceEntryId, then reports the endpoint URL and the impression trackers, then calls showActivity. The later launch path can still bail out. It checks the ad object, the request and the cached file, and several of those branches call notifyShowFailed with VIDEO_UNAVAILABLE. So an impression can be recorded for an ad that never plays. I'll move the endpoint and impression reporting to the point just before launch, after every failure check and next to setUsed(true). The comment about the entry id being applied first still holds, because replaceEntryId runs before showActivity. One side effect is that reporting now also happens on show paths without an entry id. I still need to check whether those paths report impressions somewhere else, so nothing gets counted twice.

replaceEntryId returns early when getEndpoint() is null, and the comment says that means trackers, stat URLs and the link are left untouched. That makes little sense. The entry id belongs on everything that carries the placeholder, not only when an endpoint exists. I'll treat a null endpoint as a null endpointUrl and let the rest of the method carry on. The later replacements must then cope without an endpoint object, so I need to check that nothing further down dereferences it.

In the launch path, a null getAdObject() returns without any callback, so the publisher waits forever. Calling notifyShowFailed(AdError.VIDEO_UNAVAILABLE) there matches what the neighbouring failure branches already do.

scheduleLoadTimeout uses Observable.timer with no scheduler, so it runs on RxJava's computation scheduler. onLoadTimeout then probably notifies listeners and touches state off the main thread. I'll pass AndroidSchedulers.mainThread() to the timer so the timeout lines up with the other callbacks. That is simpler than adding an observeOn and keeps the cancel logic unchanged. In loadAd, loadStartTime is set before the isLoading() guard, so a skipped duplicate call moves the start time and distorts whatever load duration is measured later. I'll set it only once a load is actually requested.

Tests should check these points:
- Showing with an entry id when the cached file is missing sends no endpoint URL and no impression, and gives one show-failed callback.
- A successful show sends the endpoint URL and the impressions once, with the entry id substituted.
- With a null endpoint, tracker and link URLs still get the entry id.
- A null ad object produces VIDEO_UNAVAILABLE.
- The timeout callback arrives on the main looper.
- A second loadAd while loading leaves loadStartTime unchanged.